Several Robolectric screen tests each carry their own copy of the same plumbing. Each one starts the app as a guest, opens a drawer entry, taps an input field, picks a dialog row, types into a field, deletes through the menu and confirms, and fetches the last intent the app sent outside. The reminder test is the worst case, and the image viewer and profile tests repeat the outside-intent lookup word for word. I want these steps shared, so each test reads as the user flow it checks and a fix to a step lands in one place. Test behaviour and assertions must not change.

The reminder test is self-contained today. It runs under RobolectricTestRunner and builds a fresh guest and a new AppRunner(false) in its own setUp. It opens the reminder list by starting MainActivity and clicking item 4 of the navigation drawer's ListView, then running for 500 ms. It also has private helpers. field looks up an InputFragment by id, type sets the editText inside it, and pick clicks a row of the latest AlertDialog and runs 100 ms. time clicks a field, runs 100 ms and drives the TimePickerDialog. Deleting means clicking the action_delete menu item, running, and pressing the positive button of the latest dialog. None of this is specific to reminders, and other form tests probably need the same steps.

ImageViewerTest and ProfileTest each define an outside helper that runs the app 100 ms, takes the last entry of app.outside and asserts its action. The two copies differ only in whether app is a parameter. This belongs on AppRunner, because AppRunner already owns the outside list and the run loop. I'll add a lastOutside(action) method there. I'll throw an AssertionError with a message naming both actions instead of calling JUnit's assertEquals, so the runner class doesn't take on a dependency on JUnit's assert helpers. Callers only care that a mismatch fails the test, and it still does.

For the reminder test, the form steps need the app instance and the guest setup, so a small static utility wouldn't remove the setUp boilerplate. A shared base test class that holds app, does the guest and AppRunner setup, and offers tap, choose, type, picture and delete fits better. The reminder test then extends it and drops its own runner annotation and setUp. JUnit's RunWith is inherited, so the base class carrying it should be enough, though I still need to check that the base really declares it and constructs AppRunner the same way. Opening a drawer entry goes into a Drawer.start(app, position) helper, and main is then read from app.current(). Whether start waits as long as the old 500 ms for the fragment to appear still needs a look.

Some naming needs care. The private list() accessor for the MedAndReminders fragment probably collides with, or at least reads ambiguously next to, members of the base class. I'll rename it reminderList(). time stays local because the TimePickerDialog handling is reminder-specific, but it should use the shared tap instead of clicking the field itself. It can take a Reminder rather than any FragmentActivity. The picture step folds the click on image1, the run and the dialog row choice into one call, which replaces three lines in the first test.

There are also timing edge cases. The old pick ran 100 ms after clicking. If the shared choose waits a different amount, later steps such as the alarm and list assertions could shift, so I'll compare the delays. The first test still asserts that app.outside.get(0) is ACTION_PICK right after the picture step. That only holds if picture triggers exactly that intent first and nothing earlier writes to outside. After deleting, the existing waitFor MainActivity and run(300) stay as they are.

Verification is the existing suite itself. The reminder tests should pass with unchanged assertions. That covers the Aspirin entry listed with two alarms, the inactive state, its removal after delete, the empty-form toast and the Walk reminder saving. ImageViewerTest and ProfileTest should pass with lastOutside in place of their local helpers. A wrong action should now fail with the new message.